The order card body, and the other card bodies in the same package, are built on a base class and helper calls whose names say nothing: x3.j_2, x3.i_2.f, x3.i_2.a and k3.l_2.a. Anyone reading or changing these cards has to look elsewhere to learn that these are only a lambda base, a non-null parameter check, an equality check and the unit return value. The cards should use the standard Kotlin runtime types for these, so the code reads plainly and every card class follows one convention. Behaviour must not change at all.

OrderCardContent is the three-argument composable body of an order card. It extends x3.j_2 and implements w3.f. Its invoke casts the card scope, the composer and the changed bitmask, then checks the scope through x3.i_2.f with the label "$this$Card". The body compares values through x3.i_2.a: composite hashes against composer.K(), the navigation target against "a loja", and payment_method against "cartao_na_entrega" and "cash". It returns k3.l_2.a. The same pattern appears in LinkedStoreCard, StoreAccountCard and EarningsCard.

The problem is readability, not a defect. From how they are called, x3.i_2.f is probably the non-null parameter check, x3.i_2.a is probably null-tolerant equality, k3.l_2.a is probably the Unit singleton, and x3.j_2 is probably the arity-carrying lambda base. The names hide all of that, so every reader has to look these up before trusting a branch such as the payment hint. I plan to use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. These are the types the rest of a Kotlin-based codebase already recognises.

I could write Java equivalents instead, such as Objects.equals and Objects.requireNonNull, or a hand-rolled null check. That would drift from the convention the other card classes are moving to, and it would change the exception type thrown when the scope is null. The Intrinsics calls keep the "$this$Card" message and the same failure path. Unit.INSTANCE keeps the return value identical for callers that expect a Kotlin function returning Unit. I will leave composer calls such as B.v_2.T and k.c_2.j alone, because they belong to the composer runtime and are outside this cleanup.

Several edge cases need care. payment_method and the status and form getters can be null, so the replacement must be a null-safe equality, which areEqual is. A plain target.equals would risk a NullPointerException where today there is none. The seconds padding passes restText to the non-null check under the label "<this>", and that label must stay as it is. The "a loja" comparison must remain an exact match, because NavigateAction depends on passing that exact label. Swapping the base class also means the constructor's super call has to pass the same arity the old base received, which should be 3 for this three-argument invoke. I still need to check the constructor to confirm that.

This is not a one-file job. LinkedStoreCard, StoreAccountCard and EarningsCard need the same base class swap, the same two helper swaps and the Unit return, plus the three imports, so the package stays consistent. Any other classes that still extend x3.j_2 or call x3.i_2 should probably move at the same time. Once they do, I should check whether those helpers still have any callers.

Tests should show that behaviour is unchanged. For the payment hint, "cartao_na_entrega" should give the card-machine hint, "cash" should give the total-collection hint, and anything else, including null, should give no hint. The navigation target should be true only for "a loja". A single-digit seconds value should still pad to two digits. invoke should return Unit.INSTANCE. Passing a null card scope should still fail with the "$this$Card" parameter name. A recomposition where (changed & 0x51) == 16 should still skip through P().